There is no end-to-end check that a station monitoring recorded from the tree screen actually reaches the server when the service is finished. A regression could silently drop monitoring records from the uploaded service package. I want a host test that saves one station's monitoring, finishes the service, and confirms the upload carries that station and its online flag.

The station monitoring tests cover opening stations from the tree and saving a row, and the service forms tests cover filling every card and finishing. Nothing ties the two together. The risk is that the monitoring saved from StationMonitoringActivity never makes it into the package that is POSTed to services/package/json. My plan is to open the tree, pick "Cebadero 1", wait for internet, and set its conditions to "En buen estado". Then I save and wait until monitoringRow() is non-null. After that I go back to the tree and press R.id.button3 to move on to the forms.

I would rather reuse the form-filling helper than copy it. So in ServiceFormsTest I make fillEverything static and package-visible, and make the private helpers it calls, fillControl and selectPlagues, static while leaving them private. I also widen clickAppButton, since the finish confirmation is a platform AlertDialog. The test then waits for exactly one package request. It parses the outer JSON, reads the inner "json" string, and checks three things about its "monitoring" array: it has exactly one entry, the station is "Cebadero 1", and isOnline is the string "true".